Several shared helpers that the live ticker list screen calls have had their named parameters reworked: the date picker's callback, the list refresh routine's flags, and the date formatter's options. The screen still passes the old argument names, so it no longer builds against them. The screen needs to be brought in line without changing what the user sees. That covers picking a date, paging back while scrolling, pull-to-refresh, the first load, and the subtitle that shows the filter start date without the day part.

The live ticker list makes four kinds of calls whose named arguments are affected. `displayDatePicker` takes its callback as `onDateSet`. `updateUi` is called with `fromScrolling = true` when paging further back and from the refresh listener, and with `initialInit = true` right after the views are built. `toHumanReadable` is called with both `includeOffsetToToday = false` and `includeWeekDay = false` for the filter subtitle. `updateUi`'s parameters are never declared in this class, so it is probably defined in `LiveTicker` or another shared place. The named arguments no longer match the signatures there, and that is why the screen breaks.

I'll keep every call site and only rename the arguments. The picker callback becomes `selected`. The scroll-paging and refresh calls use `fromBottom = true`, and the first load uses `showLocalFirst = true`. These names state what the flag does rather than who calls it. The first load still runs after the lateinit views are assigned and before `LiveTickerViews` is built, so the ordering the comments depend on stays the same. For the subtitle, the formatter now seems to fold the two old switches into a single `includeDay` flag. Passing `includeDay = false` should keep the relative-day text and the weekday out of the subtitle, but I still need to check that the new flag covers both of the old ones. Switching to positional arguments would also compile, but it would hide which boolean means what, so named arguments are better.

Other callers of these helpers need the same renames. A test should pin down that the first load shows local data first, that refresh and bottom paging reload from `filterData.startDate` and `jumpStartDate` as before, and that the subtitle shows the formatted start date without a weekday whenever the start date is not today.